The virtual sports header's horizontal scroller calls RecyclerView and LinearLayoutManager through unreadable short names like p1, k, Y0 and B. That is hard to follow and breaks when the library changes. The setup should use the standard public RecyclerView API so the scroll tracking stays readable and maintainable.

Right now the header sets up a LinearLayoutManager, sets its orientation to horizontal through p1, and registers a scroll listener through k. The listener's onScrolled reads the first visible position through Y0, then looks up that item's view through B to compute scrollOffset as the view's left edge minus itemSpacing. The names are unclear. From how they are used, they probably match orientation, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition, so I will switch to those public members. The behavior should stay the same: same orientation, same listener, same offset math.

It is tempting to cache the first visible position in a local, but I will keep the two lookups so this stays a pure rename. The null-safe handling of findViewByPosition still matters when no child is laid out. Other files probably use the same short names, so they need checking too. A test should scroll the list and check that firstVisiblePosition and scrollOffset (left minus spacing) update as expected.